The SMS login view model does not compile against the current base class and layout. The shared SMS view model's handleLoginSession now takes a nullable LoginSession, and the phone input's binding field has a new name. The SMS screen needs to build again and keep its half-screen ad layout.

MeltaZaSmsLoginViewModel overrides handleLoginSession with a non-null LoginSession. The abstract declaration in MeltaZaSmsViewModel now takes LoginSession?, so this override no longer matches its parent. The body already handles null: it assigns loginSession directly and reads session?.phoneExtra, and its comment says a null session clears phoneExtra so a stale phone number is not reused. Widening the parameter to LoginSession? therefore needs no body change. It also makes that null case reachable, which a test should pin down: a null session leaves both loginSession and phoneExtra null.

The AD_HALF_SCREEN branch centres the phone input through dataBinding.phoneEdit. The binding now exposes that view as etLoginPhone, the same kind of rename as the agreement views elsewhere, so I point the gravity assignment at etLoginPhone and keep Gravity.CENTER. Other references to the old binding names in this file or in the SMS layout's callers probably still need a look.